The shared helper class in com.tencent.turing is called FileUtil2. The name is unclear, and it no longer fits what the class does. Besides reading, writing and deleting files, it builds requests, supplies the device feature, maps gesture types to command ids, and returns app version, id and key. The class needs a name that reflects its broader role, and every caller, tests included, has to keep compiling and behaving exactly as before.

StorageManager stores statistics, crash samples and grouped request samples through the static helpers FileUtil2.writeFile and FileUtil2.readFile. Other callers use the same class for much more: TuringClient for readAll, MasterManager and TuringEngine for initRequest and getDeviceFeature, ReportManager for getAppKey, getAppVersion and getAppId, and TuringSMIImpl for getCmdId, getScCmdId and deleteFile. It is really the module's general utility class, so I am renaming it TuringUtil in place in the same package. This is a plain rename. Splitting the file helpers away from the request and command-id helpers would also make sense, but it would change many more call sites and raise questions about where each method belongs. I am keeping the scope small.

In StorageManager the only edits are the class name on the existing writeFile and readFile calls. The paths under dir("stat"), dir("crash") and dir("samples/" + groupId), the null checks on read data, and the sorted iteration all stay as they are. The same goes for FileDecoder, DeleteStatisticsTask and the other callers. Files that import the class, like TuringSMIImpl and TuringSMIServiceTest, need their import lines updated. I still need to search the whole project, including any reflection or keep rules that use the string name, for leftover references. The existing service test, which reads request files and expects "0:1" in the stat file, should pass unchanged and serves as the behavioural check.